The auto-rotating picture banner does not advance reliably. Every two seconds it should move to the next of its five pictures, with the dot row following and wrapping from the last back to the first. Instead it often re-sends the picture already on screen, so the rotation stalls.

Today the run loop advances pos before the two-second sleep and reads it again afterwards, when it builds the message for the handler. During that wait, the selection callback for the picture just shown probably arrives. As far as I can tell, onItemSelected writes the shown index back into pos. That overwrites the freshly computed next index, and the handler is told to select the picture already displayed. The comment about "a selection made during the wait" describes this effect, but only the case of a manual pick, not the self-inflicted one.

So I move the wrap-or-increment step inside the try, after Thread.sleep. The next index is then derived from whatever pos holds once the callback has settled: the picture actually shown, or a picture the user tapped. The loop then continues from there.

The wrap stays the same: at 4 it goes to 0, otherwise it adds one.

A test should check two things. Consecutive messages should step through the indexes in order and wrap after 4. A manual selection during the wait should make the next message that index plus one.